AdMobLoader no longer lines up with the third-party loader base class. That class now names its icon-ad entry point loadIconAd, so AdMobLoader's icon-ad override has the wrong name. Separately, the native-ad load listener that AdMob calls back into has no clean way to hand a loaded NativeAd to the loader that asked for it. Icon and native AdMob loads should work through the shared loader API again.

Today AdMobLoader overrides loadIconAds with @Override. The base contract now calls this method loadIconAd, so the annotation no longer matches anything. Callers going through the base type would probably not reach AdMob's icon loading at all. I rename the method and keep its body and parameters as they are. Other loaders, such as MyTargetAdLoader, are being moved onto the base class's renamed members at the same time. Any remaining callers of the old name still need a look.

For native ads, onNativeAdLoaded already wraps the ad, stamps ids and timing, registers video callbacks, links it to gmsLoadListener, then reports and delivers it. GmsNativeAdLoadListener needs to feed it. I could widen onNativeAdLoaded's visibility, but I would rather add a small static, package-level entry point. It takes the loader explicitly and forwards the creative, params, channel data, start time, callback, listener and ad unchanged. This leaves the instance method's own access alone. The helper does no null check on the loader, so the listener has to make sure it still has one before calling. A test should pin two things. A call through the base type's loadIconAd reaches AdMob's implementation. And a native ad passed through the new entry point reaches the same loader's onNativeAdLoaded with every argument intact.